When an in-app update download fails because there is no SD card, the user sees two toasts: the "no SD card" message and then a generic download-error message. Only the SD-card message should appear, the progress dialog should close, and the download's connection and streams should always be released.

Right now the download thread calls downloadFile and then, after a 3-second sleep, goes straight on to installApk and killMyApp. When there is no SD card, downloadFile has already shown its own message and probably returns null. The thread still carries on with a null file, which most likely throws, and the catch then adds a second, generic "retry later" toast. I'll check for a null file right after the call, dismiss pd, and return. I prefer this to a special case in the catch, because the catch can't tell the no-card case apart from a real failure.

In downloadFile, the copy loop closes fos, bis and is only when it finishes normally, and it never disconnects conn. A read or write error would leave all of them open. I'll put the loop in try/finally, close the streams there, and disconnect conn there as well. The test should check that only the SD-card toast appears, that the progress dialog closes, and that the forced update dialog stays up with no install started and no process killed.